Several search expressions give wrong results, or fail outright. Inside square brackets, a group that should be closed at the next "]", digit or ":" is closed one character after it opens. A prefix search can throw an exception when the word list holds a word shorter than the prefix. Phrase searches can match across a verse boundary: if the first word is the last word of one verse, the next word is taken from the following verse. Searches should return exactly the verses that the documented operators describe, and they should never crash.

I start with the bracket rewrite in the expression parser. After it splices in an opening parenthesis, it should scan forward from `i+2` until it reaches `]`, a digit, `:` or the end of the expression, and then insert the closing `)`. The loop condition is `nextChar<'0' && nextChar>'9'`, which no character can satisfy, so the loop never runs. `Pos` stays at `i+2`, and the `)` wraps a single character. The fix is `(nextChar<'0' || nextChar>'9')`. With the loop running, `Pos` ends one past the character that stopped it, because it increments after each read. So the `)` has to go at `Pos-1`, just before the stopper, not at `Pos`, which would swallow the `]` or digit into the group. I also need to consider the end-of-string exit. There, `Pos-1` is the last character read. Unbalanced brackets are reported earlier as an error, so a `]` should normally be what stops the scan.

The prefix expansion builds an alternation from consecutive dictionary words that start with `tempPar`. It checks each word with `par.substring(0,tempPar.length()).equals(tempPar)`. When `par` is shorter than the prefix, that throws a string index exception instead of ending the loop. `startsWith` gives the same answer on longer words and simply returns false on shorter ones, which is the natural stop. I don't need an explicit length guard.

The phrase problem is subtler. `prossimaParolaFrase` is documented to stop at the end of the verse when char 13 appears in the punctuation. But it starts with its own `ultimaPunt = 0`, so it knows nothing about the punctuation that follows the word `trovaOccorrenzeFrase` just matched. If that word ends its verse, the check probably goes on reading into the next verse and can report a false phrase match. The caller already reads the punctuation byte for that word as `ganwang`, after skipping zero bytes. I'll treat each skipped zero as adding 255, so the full value is `ultimaPunt + ganwang`, and pass that in. I considered re-reading the punctuation inside `prossimaParolaFrase`, but the file position has already moved past it, and the caller has the value at hand.

For that, `prossimaParolaFrase` takes `ultimaPunt` as a parameter, and I remove the local declaration. The recursive call for later positions must forward the current `ultimaPunt` rather than zero. That way, the nested check also knows where the verse ends relative to the word just matched in this frame. The file position is still saved and restored around the recursion. I still need to confirm how the loop body uses `ultimaPunt` to detect char 13, so that the caller's combined value has the scale it expects. The javadoc gets a sentence saying where `ultimaPunt` comes from.

Edge cases: a word with no zero bytes before its punctuation gives `ultimaPunt` 0 plus `ganwang`, so nothing changes there. When the matched word is the last of the phrase (`i == OccNum`), `prossimaParolaFrase` isn't called, and the new variable is unused. A negated position still starts at 3 and drops to 2 on a match. A verse boundary found on entry should leave it absent, which is the desired result.

Tests should drive the Cerca button and compare the list of verse references. For brackets, they should cover `[la luce]`, `[dio:luce]` and `[la ~luce]`. They should also cover `tenebre 2 terra` against `tenebre 1 terra` to pin the distance semantics. For the prefix and suffix operators, `*vu` and `#uov`. For boundaries, phrases whose words sit in adjacent verses, like `[acque e]` and `[amen grazia]`, probably, must return nothing. Error messages for unbalanced brackets and syntax errors should stay as they are.